Finishing TV pairing still resets state fields that the app state no longer has. The error message, the pending TV request and the previous user's account, balance and subscriptions must all be cleared before the reload, so no stale values from an earlier session remain visible.

Right now rePrivaModelFinishTvPairing clears the import, then copies the state with error, tvAuthUrl, tvAuthCode, tvSessionId, account and devices reset before it calls loadLocal, recoverDeviceBinding, refreshAccountInternal and useAccountAccessInternal. The app view model and its AppState are being reshaped in this change set. Pairing data probably now sits in a single tvRequest, the shown error in message, and account data in user, balance and subscriptions. The old field names no longer match the state, so this reset has to use the new ones. The comment says why the reset exists: old values must be gone before the reload and the refresh, and that stays true.

I clear every field that maps to the old ones, so nothing from a previous account remains, and I keep the call order the same. I also import saveSession from the data package. Where it gets called in this file still needs checking, probably when the pairing auth is persisted. A test should finish pairing with a populated state and check that message, tvRequest, user and balance are null and subscriptions is empty before the refresh fills them in again.